Two comments in the preferences-corruption branches of SwitchFunction12 no longer match the code under them. One says the exception is logged at debug level, and the other says the tag must come right before Timber.d. The calls under both comments are Timber.e. The comments should describe the logging as it happens, so no one is misled about how corrupted-file replacements are reported.

In case 2 of SwitchFunction12, the code casts p1 to SettingsReadException and calls Timber.e with "Replacing corrupted preferences file". The comment above it still says the exception is only logged at debug level. Case 22 does the same thing after Timber.tag("RoutingRepository"), but its comment says the tag must directly precede Timber.d. The calls are at error level, which matches the Timber.e calls elsewhere, and these comments still describe debug logging. Only the comments are wrong. Behaviour is already what we want, so I leave the code alone and change "debug" to "error" and "Timber.d" to "Timber.e".

The point about tag ordering still holds. Timber.tag affects only the next log call on the thread, and Timber.e is the call that follows it. Nothing runs differently, so a test has nothing new to check. At most, an existing test might confirm that case 22 logs with the RoutingRepository tag at error priority and returns the defaults.